When the user taps Okay on the confirmation dialog, callers listening on the returned signal receive true, but then also receive false because the dialog's dismissal counts as a cancel. Tapping Okay should yield only a confirmation, so callers don't treat an accepted dialog as rejected.

Right now `btnOkay` gets a `DialogButtonListener(signal, 1)`, which per the comment dismisses the shared dialog and emits true. Separately, the dialog's `OnDismissListener` unconditionally emits false. Every dismissal, including the one the Okay button triggers, goes through that listener, so an Okay tap produces a true and also a false on the same signal. A subscriber that reacts to false undoes or ignores the confirmation.

I'll keep `DialogButtonListener` untouched, since it is probably shared with other call sites, and instead wrap it for Okay: a local `okayTapped` flag is set before delegating to `onClick`, and the dismiss listener skips its false emission when the flag is true. Setting the flag first means it holds whether dismissal runs synchronously or later. Because the flag is a local captured per call, reuse of the shared `dialog` across calls doesn't leak state; each call installs fresh listeners. Dismissal by back press or tapping outside still emits false. A test should pin down that Okay yields exactly one true and no false, and that back/outside dismissal still yields false.